In open mode, tests that launch the app still each have to wait on their own for the red packet config before tapping answers. That repeats the same wait across tests and leaves room for races. The shared launch helper should deliver a home screen whose config is fully loaded, so every test starts from the same settled state.

Right now `AppTest.launch(open)` sets the server's busi-open flag, touches the application, waits only until `InitConfigService` reports `isReady()`, and then builds `MainActivity`. In open mode the red packet config arrives after the init config. So a test that taps an answer straight after launch can run before `RedPacketServiceV3.isConfigReady()` is true. That is why `DialogsTest` and `AnswerTest` each wait for it themselves. I'd rather put that wait in the base class than keep copying it into every test that answers questions.

I'll widen the existing `waitFor` condition. It stays true once init is ready and, when `open` is set, the red packet config is ready as well. In closed mode the red packet service isn't expected to load, so I skip that check there, otherwise the wait could never finish. I also add a short comment explaining the ordering.

With this in place, `DialogsTest` drops its own wait. `AnswerTest`'s helper keeps waiting only for `XSBusiSdk.getNextDrawScore() == 10`, and both lose the imports they no longer use. The existing open-mode answer tests should keep passing without their own config waits, which confirms the shared launch covers it.